The cast button controller that enables or disables the closed-caption/track button is written against in-app tracker and controller types with unclear method names (X(), U(), isRestricted) and app-specific strings. It should work directly with the Google Cast framework's session and remote media client, like the other cast UI controllers. Its accessibility descriptions should come from the Cast framework's closed-caption strings, and it should stay disabled while an ad plays. Without this, the button does not line up with the real Cast session.

Today updateState asks getTarget() for a DownloadTracker. If that tracker has a media session and MediaInfo, it walks the track list returned by info.X(). The loop keeps going while a track has U() == 2 and the running count stays at or below 1, or while a track is neither 2 nor 1. So it stops on the first type-1 track or on the second type-2 track. In the Cast SDK these are probably the text and audio track types. The button is then enabled only if the tracker is not restricted. The enabled and disabled descriptions come from CastStrings, and attach takes a CastPlayerController.

The sibling controllers (play/pause, visibility, button enabler, AD button) are all moving to CastSession and RemoteMediaClient. I could keep a thin adapter around DownloadTracker, but that would leave this one class off the common ModelHolder contract. So I am switching it to the SDK types too. The track list comes from getMediaTracks(), the type check uses getType(), and the restriction check becomes isPlayingAd(). The loop condition and the counting stay exactly the same. The descriptions come from the Cast framework's cast_closed_captions and cast_closed_captions_unavailable strings. The button still starts disabled in the constructor, and attach still enables it first before updateState settles the final state and description. ModelHolder's getTarget and attach signatures probably have to return and accept these SDK types, and that still needs a look.

The edge cases to keep are a null target, no media session, null MediaInfo, and null or empty tracks. A test should check several things. A lone type-2 track does not satisfy the loop. A second type-2 track or any type-1 track does. A matching track during ad playback leaves the button disabled. The content description in each state uses the Cast framework strings.